The not-null wrappers in our compiled query selections, such as the isAllowed flag in SyncDepositPermissionQuery, are still built through the CompiledGraphQL helper functions. These query classes should construct the not-null type directly so they match the sibling query classes being brought to the same form.

In SyncDepositPermissionQuery's static block, the leaf selection list holds one field, isAllowed, whose type is CompiledGraphQL._notNull(BooleanType.Companion.getType()). Each enclosing nullable object then wraps that list in turn, innermost first. Only that leaf type needs to change. I'll write it as a direct CompiledNotNullType around the same BooleanType, which means adding that import. The other query classes get the same treatment, and where one wraps a list (RegistrationFieldsQuery2's options) CompiledListType replaces _list. Only the leaf construction changes, so field names, the nesting and the nullable parents stay as they are.

I'll keep the CompiledGraphQL import because other code in the file may still use it, and I'll check that before trimming it. A test should check that isAllowed's type is still a not-null wrapper whose inner type is BooleanType. It should also check that the outer fields stay nullable and that the selection tree has the same shape.